The lobby message observer overrides the `onChanged` callback with a parameter name that differs from the one the observer interface declares. The compiler flags this mismatch, and it also makes the code harder to read and keep in line with the library contract. Inside the same method, one local that holds the parsed lobby message carries a numbered name that says nothing about its contents. I want the override to use the interface's parameter name and that local to have a descriptive name. The tracking, message text, background and placeholder behaviour must stay exactly as it is now.

`LobbyMessageObserver.onChanged` takes the new `ApiData?` as `t`. The interface it implements names that parameter `value`, and Kotlin warns when an override renames a parameter. The warning matters because callers may pass the argument by name. The method uses `t` everywhere. It forces it non-null in the `when`, casts `t.data` to `LobbyMessageModel` in the DONE branch, and uses it again in the later null checks for the message text, the background image and the placeholder. The placeholder block reads the model into `newVal6`, a name that only shows it is the sixth of several similar casts.

The fix is to rename the parameter to `value` and update every use of it in the method. I also give `newVal6` a name that describes it, `messageModel`. I considered folding the repeated casts of the data into one shared variable. That would touch scoping across several nested try blocks, so I leave it out of a rename-only change. For the same reason I don't touch the existing null checks, the `!!` and `?.` mix, or the `newVal` reference in the placeholder condition. Each of them decides which branch runs, and this change should not alter behaviour.

The main risk is a missed occurrence. A leftover `t` would not compile because nothing else in scope is called `t`, so a stray reference can't silently bind to another variable. The new local name also has to stay clear of the nested `newVal` declarations in the surrounding blocks. `messageModel` does not clash with any of them. No other code should need to change, since the class is internal and is used only as an `Observer`. Whether anything calls `onChanged` with a named argument still needs a quick search.

Any test should confirm that nothing changes. A DONE result with a message and a background sets the text and hides the placeholder. An empty message with an empty background shows the placeholder. A non-empty background hides the placeholder even when the message is empty. A null value still ends in the outer catch path.